The playback target type that the background player works with has changed. It now exposes its name and target URI through accessor methods, and the URI can be null. The background player no longer builds against it. It should compile again and behave as before: report the target's name and its URI when playing.

Today `targetName` maps each `state` to a `NameHolder` built from `it.reference?.name`, so Idle yields a null name. The playing path posts `TargetState.Playing(target.targetUri)` through `postValue` on the single-thread scheduler. Both read Kotlin properties, but the target type now exposes `getName()` and `getTargetUri()` instead. The URI getter also returns a nullable value, while `Playing` probably needs a non-null one. I'll call the getters directly and keep the existing null-safe chain on `reference`, so Idle still gives a null name.

For the URI, I could skip posting or post some fallback state when it is null. But a target we are actually playing should always have a URI, so I'll assert it with `!!`. That way a bad target fails loudly instead of being hidden. One catch is that the throw happens inside the Rx chain, and `subscribe()` has no error consumer. I need to check where that error ends up.

Other callers of these members probably need the same update. Tests should pin down two things: the name mapping, including null for Idle, and that `Playing` carries the target's URI.